The recertification and authentication methods in AccountService have parameter names that do not describe what they carry. For example, recertifyPassword asks for a "newPassword" and a "confirmPassword", and the social recertify methods ask for a "uid", but the values travel on to the repository as something else, such as an access page. Anyone calling these methods, especially with named arguments, is led to pass the wrong thing. The names should describe the values actually forwarded to the account repository, and no behaviour should change.

Right now each of these AccountService methods is a thin pass-through. recertifyPassword, recertifyFacebook, recertifyGoogle, recertifyApple, recertifyKakao and recertifyToss each hand their arguments, in order, to the matching setRecertification call on accountRepository. requestEmailAuthentication, requestMobileAuthentication, checkVerifyReCertification and verifyEmailAuthentication work the same way. None of them transforms anything, so the only thing wrong is the names. They read as if the second password argument were a confirmation copy, as if the social logins took a user id, and as if Apple needed a user name. The values are forwarded by position, so whatever the repository defines for each slot is what the slot really means. The service names have simply drifted from that.

I am renaming the parameters to match what the repository probably expects. That gives password and accessPage for the password recertification. The Facebook, Google and Kakao methods get accessToken and accessPage. Apple gets code, bundleId and accessPage, and Toss gets authCode and accessPage. For the authentication requests I use email or mobileTel with purposeType. verifyEmailAuthentication gets email, token and purposeType, and checkVerifyReCertification takes accessPage. I keep the argument order exactly as it is, so every positional call site compiles and behaves the same. I keep the types as they are too, including the nullable second argument of requestMobileAuthentication and the @Throws(ServerException::class) annotations. I could wrap the values in small typed holders, or reorder the arguments so the access page comes first. Either would break every caller for no runtime gain. A plain rename is the smallest step that makes the signatures honest.

The main risk is at the call sites. Any caller using named arguments, such as uid = or newPassword =, will stop compiling. That is useful, because it forces the caller to look again. Positional callers compile silently, though, and I still need to check that each one passes what the new names describe. This matters most for the social methods, where the first slot was called uid and is now an access token, and for Apple, where the user-name slot becomes accessPage. If a caller really was passing a uid, it was already sending the wrong value to the repository, and that is worth noting rather than hiding. I should also check the repository's own parameter names, and any KDoc near these methods, so the two layers use the same words.

Nothing else in this class needs to change. The neighbouring methods, such as connectKakaoInLoggedIn and the duplication check, have bodies I leave untouched. The other renames going in alongside this are separate cleanups. Examples are the presenter's hideGauge becoming reloadGaugeBar, and the literal result keys becoming VideoTransformService constants.

A test should pin down the pass-through itself. With a mocked accountRepository, each service method should forward its arguments in the same order and return the repository's Boolean, Int or String unchanged. requestMobileAuthentication should still accept null for purposeType and forward it as null.